StartActivity calls the image-cropping library through single-letter method names such as a, j and f. Several of them are named a, so the calls cannot be told apart when reading the code. The crop start, the storage-permission check and the result accessors in StartActivity's picking and cropping flow should use the library's descriptive public names, matching its documented API. The flow's behaviour should stay the same.

Right now StartActivity starts cropping with CropImage.activity(imageUri).a(StartActivity.this). In the pick-result branch it checks CropImage.a(this, imageUri) to decide whether to save the uri and request READ_EXTERNAL_STORAGE under code 201. In the code-203 branch it reads res.j() for the cropped uri, and on 204 it calls res.f(). The same letter a stands for both the launch and the permission check, and the comment explaining the permission path also says "CropImage.a". So I'm mapping each call to its documented name: start, isReadExternalStoragePermissionsRequired, getUri and getError, and updating the comment to match. I'm not restructuring anything. The request codes, the BitmapHolder handoff and the toast on decode failure stay as they are.

The 204 branch calls getError and discards the result. That is the current behaviour, so I'm leaving it as is. Logging or surfacing the error would be a separate change. The same renaming is happening in the click listeners (startPickImageActivity, isExplicitCameraPermissionRequired) and in the native-ad population code, and other files probably need it too. I still need to check that the library version on the build path exposes these names. A test should pin down three things: a pick result that needs storage permission stores the uri and requests code 201, a successful 203 result decodes from getUri, and a 204 result doesn't crash.